On the record and form screens, rows that scroll out of view and back can show stale or wrong data. A record without a remark can show another record's remark. A field can show the text "null". An editable field can stay locked after a read-only row used its view. Typing in one row can overwrite values in other rows, and moving a slider can change another row's value. A multi-select can keep entries marked that the user has since cleared. Each row should show and change only its own value, so that what users see and submit is correct.

In the adapter's convert method, the note cell sets its EditText only when item.valueStr is non-null. A recycled view keeps whatever text the last row put there, and a record with no remark shows the previous record's remark. For enabled cells the method adds a new anonymous TextWatcher on every bind and never removes one. After a few recycles, one EditText carries watchers that write into the item objects of every enabled row it has shown. So setting the text for the new row fires the old watchers, and those write the new row's text into the old rows' items. The other editable cell has the same pattern, with et.setText used the same way. The disabled branch turns focus off, but the enabled branch never turns it back on. A view that once showed a disabled row stays unfocusable for every later row.

The cause is the same everywhere. Per-row state lives on a view that RecyclerView reuses, and convert only ever adds to that state. It never resets it. My fix is to make every bind fully define the view. I always set the text, and use an empty string when valueStr is null. I explicitly set both focusable flags in both branches. I keep a handle on the watcher so I can detach the old one.

For the handle, the view's tag seems the simplest choice. I store the watcher there when I add it, and on the next bind I call removeTextChangedListener with whatever the tag holds, before setting the text. The order matters. If I removed the watcher after setText, the old row's item would already have been overwritten. removeTextChangedListener accepts null, so a fresh view or one last used by a disabled row is fine. I should still check that nothing else in the project uses the tag on these EditTexts. I considered a flag that tells the watchers to ignore programmatic changes. That would still leave the watchers piling up and each one pointing at a stale item. Removing them is cleaner.

The slider cell has the same leak with its change listener, and the Slider API offers clearOnChangeListeners. I call it before the value is set, so setting the value does not notify the previous row's listener. The listener for the current row is probably added after that, and I'll confirm it is. The plain display cell concatenates valueStr with an empty string, which turns a null into the text "null". I give it the same null check as the edit cells.

In the multi-select dialog's confirm handler, the loop marks the chosen dicts as selected and collects their codes, but it never clears an entry the user has unchecked. The flag stays true, so reopening the dialog shows the old choice. I add an else branch that sets selected to false, and I keep the same bound against item.dicts.size() so a stray index cannot throw.

A test should reproduce recycling rather than a fresh bind. The alarm progress screen works: there I load a record with its remark removed and measure the list short enough that it has to scroll. Then I scroll until the later record's remark row is bound into a reused view, and assert that its EditText is empty. Related cases are worth pinning down too. Typing in a reused field must leave the earlier row's item unchanged. An enabled row must be focusable after a disabled one used its view.